Posting an answer to a Thrive question can fail quietly. If an attachment upload fails, trying again does not upload the attachments again. If the community or its library key can't be found, nothing happens: the loading dialog stays up and the user gets no message. Users should be able to retry after a failed upload. When the answer can't be submitted, the loading indicator should go away and the user should see a "Failed to post answer." message. Separately, generating the video thumbnail for the preview should free its media resources once it finishes.

The submit path checks several conditions before uploading attachments. The upload runs only when there are image or file attachments, `attachmentUploadStatus` is null, `community` is non-null and its `libraryKey` is not blank, "null" or an empty GUID. When the upload throws, the catch block logs and hides the loading dialog but leaves `attachmentUploadStatus` unchanged. It was probably set to an in-progress value before the upload started, so it is no longer null, and the next submit skips the upload. I'll have the catch set `RequestStatus.FAILED`, and let the upload condition accept either null or `FAILED`. That allows retries while still blocking a second upload while one is in flight or after one succeeds. I prefer this to resetting the status to null, because `FAILED` records what happened and other code may want to read it.

The branch chain that starts with that upload check has no final fallback. If every earlier branch is skipped, the loading dialog stays on screen. I'll add a closing else that logs "Community wasn't found, unable to submit answer". On the main dispatcher it will also set `showLoadingDialog.value` to false and show the "Failed to post answer." toast through `getActivity()`, which is null-safe if the fragment has detached. Before relying on this, I need to check the branches between the upload check and the new else. The no-attachments and already-uploaded cases must be handled earlier, so that this fallback really only runs when the community or its key is missing.

In the thumbnail code, a `MediaMetadataRetriever` is created and never released. This happens every time the user picks a video. I'll wrap `setDataSource` and `getScaledFrameAtTime` in an inner try/finally that calls `release()`. The outer catch still logs any failure, so a bad URI releases the retriever and is then logged as before. The 48dp size and the one-second `OPTION_CLOSEST_SYNC` frame stay the same.

Tests should cover these cases. A failed upload followed by a second submit triggers a new upload. A submit while the status is neither null nor `FAILED` does not start another upload. A missing community or a blank library key hides the loader and shows the toast. The retriever is released even when `setDataSource` throws.